Each time the spin-to-win screen plays its click or reward-dialog sound, a new MediaPlayer is created, started and never released. Repeated taps and spins pile up native player instances, which wastes resources and can eventually make sounds stop playing. Each sound player should be released once its sound has finished.

Right now SpinToWinFragment calls MediaPlayer.create(getContext(), R.raw.click).start() in the click path and does the same with R.raw.dialog in display_dialog. The returned player is discarded immediately, so nothing ever calls release() on it. Every spin leaks a native player until garbage collection happens to finalize it, and Android caps how many players can be live at once. The fix is to keep the instance in a local variable, register MediaPlayer::release as its completion listener, and then start it. That way each short one-shot sound frees itself as soon as it ends. I prefer this to keeping a reusable field, because overlapping taps would then have to share one player, and the fragment would also need lifecycle cleanup.

If create returns null, the setter now throws inside the existing try. That is the same failure the old chained start() had, so the catch still handles it and the dialog still shows. The same pattern belongs in the other fragments and activities that fire click or dialog sounds. A test should check that the completion listener is set before start() and that the player is released after playback finishes.